Several fragments ask for storage and camera permissions before opening the picture selector. Among them are PushJtcgFra, JingBiaoFra, HzjmFra, SubmitBxFra, PushZyxxFra and UserInfoFra. The methods and request code behind this flow all carry "Location" in their names, although no location permission is involved. Anyone reading the code will be misled about what is being requested. The names should describe the external-storage and camera request they perform, and they should be consistent across the fragments. Behaviour must stay exactly as it is.

In PushJtcgFra, when the user taps to pick an image, the code checks the permission. If it is missing, a NormalHintDialog appears, and its right button calls checkPmsLocation. That method calls MPermissions.requestPermissions with REQUEST_PMS_LOCATION_CODE (1003) for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The grant handler, pmsLocationSuccess, is annotated @PermissionGrant and opens PictureSelector according to selectType. The denied handler, pmsLocationError, checks the rationale for READ_EXTERNAL_STORAGE and points the user to settings. The comment on the constant already says storage and camera, so only the names are wrong. They were probably copied from a location-permission template.

I'm renaming the three methods to checkPmsExternalStorage, pmsExternalStorageSuccess and pmsExternalStorageError, and the constant to REQUEST_PMS_EXTERNAL_STORAGE_CODE. The value stays 1003. MPermissions dispatches to the annotated methods by request code, not by method name. Keeping the value means the @PermissionGrant and @PermissionDenied bindings still match what requestPermissions sends. I could also rename the names to cover camera, but the comment and the rationale check both centre on storage, so "ExternalStorage" is enough. Changing the code value or merging the handlers is out of scope.

The other fragments use a literal 1003 instead of a constant, and they get the same method renames so the flow reads alike everywhere. Every call site has to follow, including the dialog callbacks and the already-granted branches that call the success method directly. There may be more callers in files I haven't gone through yet, so I need to search the project for any remaining pmsLocation reference. MPermissions may generate proxy code from the annotations. If so, a clean build should confirm that everything still binds. A manual check should confirm that grant opens the gallery and deny shows the settings dialog, unchanged.